If the order status view gets its steps and status before it has been laid out, all the progress nodes bunch up at the left edge and stay there, even once the view has a real width. The nodes should be spaced evenly across the view no matter whether the status is set before or after layout.

Today `unitWidth` is only computed in the status setter, from `endX - startX` divided by one less than the number of entries in `mProgressTxts`. `startX` and `endX` are assigned in the size-changed path, so if the setter runs before layout, `endX - startX` is 0 (as the existing comment admits) and every node collapses onto one point. `onSizeChanged` then updates `startX` and `endX` and calls `invalidate()`, but nothing recomputes `unitWidth`, so the collapsed spacing sticks.

The smallest fix is to redo the same calculation in the size-changed path, with the same `mProgressTxts.size() > 1` guard so one or zero steps never divide by zero and `unitWidth` keeps its previous value. I could instead compute spacing inside `onDraw`, but keeping it next to where `startX`/`endX` change is consistent with the current structure. The setter's comment needs updating to say spacing is recomputed after sizing. A test should set the status on an unmeasured view, then lay it out, and check that `unitWidth` equals the available width divided by one less than the step count.